On the order list, a row that once showed the "waiting" state image for status 1 keeps that image when it is reused for an order with status 3, which should show none. A pull-to-refresh while the list is scrolled can also leave the list inconsistent with its data, because rows stay on screen after the data behind them is gone. The tests should cover both cases: a reused row moving from status 1 to status 3 must end with no state image, and a refresh on a laid-out, scrolling list must still finish with its ten rows.

In the order adapter, the status switch sets `iv_order_state` only for statuses that have an image, so a recycled view keeps whatever the previous order left. The comment says statuses 3 to 7 set no state image, and that is exactly the gap. Both adapters in the activity get `setImageDrawable(null)` before the switch. I prefer that to adding image-clearing branches for each status from 3 to 7, because a new status would then miss the reset again. `reset()` clears `alist` without telling the adapter. A list that is laid out and scrolled while the refresh waits can then bind positions that no longer exist, which probably ends in an index error, so `reset()` now calls `adapterNotifyDataSetChanged()`.

In `rowRulesFollowTheOrder` I add one more variant with `STATUS` "3", so `open` now expects 8 rows instead of 7. The earlier assertions on rows 1 to 5 keep their positions because the new row is appended. For the recycle case I do not rely on the RecyclerView's own recycling. I create one holder through the adapter and bind it to position 5 (status 1) and then to position 6 (status 3), then assert that the `ImageView` drawable is null. That pins the reset regardless of layout.

In the load-more test, a refresh on an unmeasured RecyclerView binds nothing, so it never exposes the stale-data problem. I measure and lay out the list at 320 by 470 px, start `autoRefresh`, and call `scrollBy(0, 3000)` before the answer arrives, then wait for `rows(a) == 10`. Separately, the stop condition moves from `dpage > page` to `dpage >= page`, so no extra request is sent after the last page. A JSON failure now drops the rows it had added and shows the error text. The withdraws screen gets the matching rollback of `dpage` and closes its footer on failure.